The report and label code is cluttered with casts that do nothing, such as int casts on text-width results and Object casts on field values. They add noise and suggest overload subtleties that are not really there. Remove them while keeping every printed label and report exactly as it is.

In ArticleLabelRenderer, layoutBoxes casts the result of titleStyle.stringWidth to int before storing it in labelWidth. If the code compiles once the cast is gone and labelWidth is an int, stringWidth returns an int or a narrower integer type, so the cast changes nothing. The expiry-date line casts owner.params.getValue("CADUCIDAD") to Object before StringBuilder.append. If getValue already returns Object, that cast is a no-op. If it returns String, append(String) and append(Object) write the same text, and both write "null" for a null value. Either way the label text stays the same. I drop both casts.

The same cleanup applies across the other reports. I keep casts that still matter, such as the Object cast on the page-number concatenation passed to setValue, because there it may pick a different overload. Comments that explain a cast I remove probably need a look too. A test should confirm that the label width and the CADUCIDAD line, including when the value is null, come out the same as before.